The injection factories, CachedBitmapDownloader_Factory among them, implement a `b.a.b_2` interface whose meaning is unclear. They should implement Dagger's `dagger.internal.Factory` instead, so the graph speaks one readable, standard factory type that the rest of the injection code expects.

Today CachedBitmapDownloader_Factory implements `b_2<CachedBitmapDownloader>`, imported from `b.a`, and its static `create` also returns `b_2`. `get()` builds a new CachedBitmapDownloader from whatever `tempImageCacheProvider` supplies at that moment. Nothing about that behaviour needs to change. Only the declared contract is wrong: `b_2` is an unclear name, and every factory in the module uses it. I'm switching the import to `dagger.internal.Factory` and using it both in the `implements` clause and as the return type of `create`. Keeping `create` typed as `b_2` with a `Factory` class would just leave the confusing type in front of callers.

The same swap is needed across the sibling factories: CredentialStoreFactory, AppLoggerFactory, MetricFormatterFactory, ImageCacheFactory, DeviceInfo_Factory and others. Where a `get()` is declared as returning Object, as in CachedDailyActivityModelFactory, I'll narrow it to the concrete type. Any callers that store `create`'s result as `b_2` probably need updating too, and that still needs a look. A test should check that `create` returns a Factory whose `get()` yields a fresh CachedBitmapDownloader on each call, built from the cache the provider returns at that moment.